Several activities open the image and avatar pickers (GetAvatarActivity, GetPhotoActivity) with the bare literal 102 as the request code. They also match that same literal again in onActivityResult. The number says nothing about its purpose, and every launch and handler has to be kept in step by hand. A typo in any one place would quietly drop the picked image. The request code for picking an image should have one shared, descriptive name that all these activities use.

Right now PerfectUserInfoActivity starts GetAvatarActivity with startActivityForResult(intent, 102). Its onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 102 by passing data.getStringExtra("path") to uploadImgUtil.beginUploadAvatar. PerfectUserActivity, ChatActivity, SendCommunionActivity and CommunionDetailsActivity repeat the same pattern with the literal 102, some against GetAvatarActivity and some against GetPhotoActivity. I want a named constant, RequestCode.GET_IMAGE_PHOTO, in the ui package next to EventPostLoginResult and EventPostCode. It needs to be a compile-time constant so it still works as a switch case label. Its value should probably stay 102, so pending results and any code I don't touch keep behaving the same.

In this file, that means importing RequestCode and replacing the literal in both the launch and the case label. The comments that mention 102 also need updating to refer to GET_IMAGE_PHOTO. The same swap applies to every other launch and handler site, including the three launches in CommunionDetailsActivity. I should still search for any remaining 102 request codes that I miss. There isn't much for a test to check beyond this: picking an avatar should still reach beginUploadAvatar with the returned path, and the photo pickers should still replace the selected list.